The music-state handlers in the find screens check `EventMusicState.eventFrom` against the bare numbers 3002 and 3001. The same numbers are copied into many activities, and only comments explain them. The handlers should compare against shared, named event codes. That way the meaning is clear, and a change to a code value cannot leave some screens behind.

In the album detail activity, `acceptMusicState` branches on `info.eventFrom`. For 3002 it calls `mMusicDelegate.setCurrentMusic` and then redraws the adapter. For 3001 it redraws, then starts the icon animations when `playState` is 1 and stops them for any other value. The same literals show up in the album list, song sheet, music label, musician, daily recommendation and all-music screens. All of those but the music label screen have their own comment decoding them. Nothing links these numbers to whatever code emits them, so a mistyped or renumbered value would silently break the highlight or the animation.

I plan to reference the baselibrary's `ZConstant.MUSIC_CHANGE` and `ZConstant.MUSIC_PLAY_STATE` and add the import in each activity. I still need to confirm that those constants hold 3002 and 3001, because otherwise behaviour changes. Only the comparisons change. The branch bodies, including the `playState == 1` check, stay as they are. The sender side probably ought to use the same constants too, and I need to check that. A test should confirm that a track-change event still updates the current music and that a play-state event still toggles the animations.